On Android 11 and newer, the app's storage permission (id 2) still asks for write access to external storage. That permission no longer grants anything meaningful there, so the request and the later check behave wrongly and storage access can look denied. On those versions the storage permission should map to read access, while older versions keep asking for write access.

Right now permissionName in BaseSimpleActivity turns id 2 into WRITE_EXTERNAL_STORAGE on every Android version. From Android 11 on, write access to shared storage is effectively gone under scoped storage, so asking for or checking it probably does not reflect whether the app can actually read media files. What the app needs there is READ_EXTERNAL_STORAGE. I'll branch on isRPlus() from the commons helpers, the same way isTiramisuPlus is already imported for the media permissions, and keep WRITE_EXTERNAL_STORAGE below R, where it still implies read. I'll update the doc comment too, so it says id 2 means reading from Android 11. Ids 17 to 20 stay as they are.

The manifest probably needs a look so that READ_EXTERNAL_STORAGE is declared without a maxSdkVersion cap that would hide it on R and newer, and any callers that compare against the raw permission string should be checked as well. A test should confirm that id 2 maps to READ on R and newer and to WRITE below R.